The template layout model still carries a layout height that nothing reads. Only the design width matters: it sets the scale factor against the target canvas width. The model should hold just what the app uses, so its class comment stops describing a "design size" it doesn't need.

AbsoluteLayout maps "_android:layout_width" and "_android:layout_height" and exposes getters for both. When a template file is ready, FileReadyRunnable reads only the width, strips "px", and divides AppUtils.targetWidth by it to get screen.scaleFactor. The height field and getAndroidLayoutHeight appear to be dead. I'll drop both, along with the serialized name, and reword the class comment to say "design width".

Gson ignores unknown JSON keys, so template files that still contain "_android:layout_height" will parse as before. Before removing the getter I still need to search the project for callers of getAndroidLayoutHeight. A test should parse a template containing both keys and check that the width comes through and the scale factor is still targetWidth over the px width, for example 320 over 500 giving 0.64.